This lambda class already extends gi.l_2 and implements fi.c_2, yet its pointer handler, callback cast and navigate branch still use the androidx and kotlin types (LayoutCoordinates, Function2, NavOptionsBuilder). Those types do not match what callers pass or what the project builds against. Align the file with the project's own types so it compiles consistently, with dispatch and behaviour unchanged.

Today, handlePointerEvent takes a LayoutCoordinates and casts the captured object to kotlin's Function2. In invoke, kinds 3 and 4 cast their argument to LayoutCoordinates, and the default branch casts to NavOptionsBuilder before setting its b flag. The class header already uses gi.l_2 and fi.c_2, so these signatures and casts disagree with the rest of the class. Sibling lambdas such as ArenaTabContent, ScreenLambda and TeamShareComposable are moving to the same project types in step with this. TeamShareComposable implements fi.e_2 with a two-argument invoke, so fi.e_2 is the matching type for the callback. I swap the types in place, using t1.s_2 for the pointer argument and p4.h0_2 for the navigate receiver. I leave the switch on kind, the null-callback skip, the flag logic and the G1 checks as they are. Adding adapters or overloads would only keep two type families alive.

p4.h0_2 still needs a look to confirm it exposes the field b that the navigate branch writes to. Anything else that calls handlePointerEvent directly has to pass t1.s_2. A test should check three things: kinds 3 and 4 accept a t1.s_2 without a cast failure, a null callback is still ignored, and the default branch still switches the navigate options on.